MainCarouselViewModel builds its collection names with getString calls that pass raw integer resource IDs. These numbers are fragile and tell a reader nothing. The names should come from named string resources, so the labels stay correct and the code stays readable and maintainable.

Right now buildCollectionNames passes five literal integers to app.getString to fill CollectionData.Names. Those IDs are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the carousel silently shows the wrong label or crashes with a resource-not-found error. A reader also can't tell which label is which. The fix is to use the symbolic constants: R.string.collecton_reading, collection_finished, to_read, want_to_read and do_not_finish, in the same order as before. That needs an import of com.velrefen.draletra.R. The resource name collecton_reading looks misspelled, but I reference it as it is declared rather than renaming it here.

The same raw-ID pattern appears elsewhere. SessionListAdapter, for example, uses one for the not-available pace text, so I'm fixing those spots alongside this one. I still need to check that each chosen name really matches the text the old number resolved to, especially the five positional arguments. A test should confirm that each Names field resolves to the expected string.